On the credit screen, opening a game's goods list and then rotating the device breaks that screen. When the system recreates the per-game goods fragment, it has no game id, no game name and no account to work with, so the list cannot load. Users should be able to rotate while viewing a game's goods and still see the same game's items.

Today newInstance on CreditPerGameFragment assigns accountSource, gameId and gameName straight onto the new instance, and nothing else holds them. When the activity is recreated after a rotation, the system rebuilds the fragment through the no-arg constructor. Those fields are then unset. The goods list and the available and unavailable lists are probably unset too, since the doc comment says goods comes from GoodsCache per game id. onCreate still calls loadGoods(false) right away, so the reload runs with no account and no game. The id and name are plain values, so I'll also write them into the fragment's arguments Bundle, which the system keeps across recreation. The account view can't go in a Bundle. The hosting activity should be CreditHome, which probably implements CreditAccountView, so I'll cast getActivity(). That cast still needs checking against the activity class.

In onCreate I treat a null accountSource as the sign of a system recreation. In that case I restore gameId and gameName from the arguments, fetch goods from GoodsCache.getInstance().getGoodsByType(gameId), and create empty availableGoods and unavailableGoods lists before loadGoods runs. The normal path through newInstance is unchanged. A test should rotate while the fragment is shown and check that the same game's goods reload without a crash. It should also confirm that a recreated fragment's arguments carry the right id and name.